The "please contact admin" dialog in the loads-without-login screen builds its linkified message in a local variable named just `s`. That one-letter name makes the dialog code harder to read. It should get a descriptive name, and the dialog should behave exactly as it does now.

The alert code creates a TextView with padding, wraps the `R.string.alert_please_contact_admin` text in a SpannableString, runs `Linkify.addLinks` with `Linkify.WEB_URLS`, and sets the result on the view. It then sets `LinkMovementMethod` so taps on links work, and hands the view to an AlertDialog.Builder. The only problem is the name `s`. In a block that also has `tvMsg` and `alertBuilder`, it says nothing about what the span holds. I'll rename it to `message` because that is what it is.

This is a pure rename inside one method, so the scope is local. Only the declaration and its two uses, in the `addLinks` call and the `setText` call, change, and no other file is affected. I'll keep the existing comment about URLs and LinkMovementMethod as it is. Behaviour stays the same, so no new test is needed. At most, a quick manual check that the dialog still shows tappable links.